When the audio creation wizard finishes, several things go wrong. Some paths leave the wait cursor stuck on the shell: cancelling the overwrite or empty-text prompts, and the path that reports a text-to-speech error. If building the text-to-speech output from a text file or a typed phrase throws, the exception is only logged. The wizard then carries on with no usable output and leaves a half-made audio file in the workspace. The synthesis progress dialog also runs twice. Every exit should restore the normal cursor, and a failure should clean up and show the user an error.

At the start of finish the code sets a wait cursor with new Cursor(null, SWT.CURSOR_WAIT). That allocates a cursor that is never disposed. The comment above it says every early return clears the cursor with setCursor(null), but not all of them do. Both branches that build a TTSOut return false when proceed is false, and they return without clearing the cursor. The same is true of the branch that opens the ttsErrorMessage dialog. I'll switch to shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT). A system cursor is owned by the display, so there is nothing to dispose, and clearing it with null stays correct. Keeping a field and disposing it later would work too, but it adds state for no benefit.

The catch blocks around new TTSOut only call Log.log, so execution falls through with out probably still unset, and the later synthesis step runs on a bad object. For both the text-file and phrase branches I'll handle the failure where it happens. If afile exists, delete it so no empty or partial file is left behind. Then call RecorderPlugin.doNavigatorRefresh so the navigator stops showing it, clear the cursor, and open an error dialog. The dialog uses the existing "AudioCreationWizard.errorTitle" key with ex.toString() as the message. Finally return false so the wizard stays open. Reusing the title key that the TTS error path already uses means no new resource string is needed. That dialog opens after the cursor is reset, so the user never sees a wait cursor over it.

Further down, the IRunnableWithProgress op is passed to ProgressMonitorDialog.run twice in a row, inside two identical try/catch blocks. That looks like a copy-and-paste slip that runs synthesis twice. I'll drop one copy and keep a single run.

Edge cases: the file might not exist yet when TTSOut fails, which is why the delete is guarded by afile.exists(). The user's own cancel should not delete anything, and those returns only clear the cursor. A test should force the TTSOut constructor to throw and then check four things: finish returns false, the cursor is null, the file is gone, and an error is shown. Cancelling either prompt should return false and reset the cursor. A normal run should invoke op exactly once.